The Shopee and Lazada checks on PrintModel are now called as methods, isShoppeBill() and isLazadaBill(), not read as properties. The YNKY printing layouts still read them the old way, so those templates no longer build. They need to build against the current model again and print exactly as before. That means Shopee bills keep the SHOPEE suffix after the dispatch name and the SHOPEE badge. Lazada bills keep the LAZADA badge. Other bills keep the plain dispatch name and no badge.

This class reads printModel.isShoppeBill and printModel.isLazadaBill in property form in three places. The first is the dispatch-range text near the top. The second is the dispatch line beside the printed time and shipping outlet. The third is the platform mark at the bottom. The mark sits in a `when` that checks Shopee first, prints a reversed "SHOPEE" or "LAZADA" at magnification 3, and then resets to 1. PrintModel now exposes these checks as functions, so that property access no longer resolves.

I could add matching properties to PrintModel so the call sites stay as they are. That would give the model two ways to ask the same question, and the names would probably clash with the functions. Instead I will call isShoppeBill() and isLazadaBill() directly and leave every branch body alone. The other YNKY layouts (CPCL Delivery, Network and Client, and XT DeliverySub, Client and Network) read the same flags and need the same edit. The XT Client and Network files import from printer.sdk, and those imports also need attention there. Any other reader of these flags in the project still needs a look.

Behaviour should not move. Shopee stays ahead of Lazada in every branch, so a bill flagged both ways still shows only SHOPEE. A bill flagged neither way prints no badge and takes the plain dispatch-name branch. A test should pin down each case, on at least one CPCL and one XT layout. A Shopee bill gets the dispatch name with the SHOPEE suffix and the SHOPEE mark. A Lazada bill gets the LAZADA mark and no suffix. A bill with both flags gets SHOPEE only. A bill with neither gets neither.